The SceneManager opens the wall grid raw resource and decodes it into a bitmap, but it never closes the stream afterwards. Each load leaks a file handle. The stream should be released reliably once decoding finishes, and this should also happen when decoding throws.

Right now, inside the synchronized block on textures, when "wall_grid" isn't cached yet, the code calls openRawResource(AppResources.DrawableResources.wall_grid) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. The bitmap then goes to createGridTexture and gets cached under "wall_grid". decodeStream probably doesn't close the stream it is given, so the resource handle stays open until finalization. That is the leak.

I'll keep the stream in a local, decode it inside try, and close it in finally. An IOException from close() is caught and printed, so a failed close can't discard a bitmap that already decoded. I could use try-with-resources instead, but that needs Java 7 language support on the Android build. I'd rather not depend on that for a one-spot fix, so I'll write the explicit finally. Both java.io imports are needed. If decodeStream returns null, the behaviour stays as it is today. A test should show that the stream is closed after a successful decode and also when decoding throws.